Several room screen problems turn up when playing a new game through the city map. The visit text picks a random earned title. It can crash, or show an empty title, when the saved level has only high bits set or has bits with no title name; in those cases it should fall back to "江湖小虾米". Forging with enough ore starts the forge but does not take the ore from the pinned stack. Some room types beyond 3 and 5 keep entries that those two already filter out. Leaving a room should release the item sprites it loaded.

The visit description guards the title choice with InventoryScreen.savedLevel != 0 and then indexes into getFlagNames. That function only looks at the low 21 bits and returns null when none are set, so a non-zero level with only higher bits throws on titles.length. It also adds getTitleName(bit) even when that is null, so the random pick can land on a null title. I'll make getFlagNames skip bits whose name is null, then call it unconditionally and test the result for null. That handles both the empty low bits and the bits with no name with one check, and a level of zero still falls through to "江湖小虾米". I'd rather fix it at the source than add a second null check at the call site. The doc comment needs to say that such bits are skipped.

In the forge branch, once mc >= needed, the code calls hero.setCap(pinnedIndex, needed). Judging by the name, that probably sets a limit instead of taking the ore away, so the hero keeps the ore after forging. Calling sellItems with the same pinned index and count should remove needed pieces from that stack. I still need to check that sellItems does not also pay gold for them. The "矿石不够" branch stays as it is.

The room-entry cleanup loop that restarts its scan after each removal only runs for roomType 3 and 5. Rooms 21, 25, 32, 44 and 45 need the same filtering, so I'll widen the condition to include them. The loop body does not change.

onLeave sets items to null before releaseItemSprites and the final clearing run, so neither has anything to work on. Dropping that assignment lets both do their job. It is worth checking that nothing reads items after leave and expects null.

Tests should cover these cases. Entering 45 and picking a person should offer only the medicine action. Forging without ore should show "矿石不够", and a forge with enough ore should lower the pinned stack by needed. A saved level with only high bits, or only bits with no title, should give "江湖小虾米" and not crash.